Text drawn into a PDF comes out wrong in two cases. Inside a transformed group, text ignores the group's transforms. Paths go through those transforms, so the text ends up displaced relative to the shapes around it. Also, a span whose font names only a family, with no font file behind it, does not get a sensible font. Such text should follow the surrounding group transforms and get a standard or installed font of that family, with a fallback.

When the renderer places a text line, it checks only `text.getTransform()`. If the text has its own transform, that matrix maps the origin point. Otherwise the origin is used as it is. The matrix of the enclosing groups, from `currentMatrix()`, is never applied to text, yet paths do pick it up. That is why text in a scaled or translated group drifts away from its shapes. I'll start from `currentMatrix()` and concat the text's own transform onto it, so that the text transform applies first, as it does for paths. I'll take the transformed branch whenever the text has a transform or the combined matrix is not the identity, which keeps untransformed text on its current path. I still need to check that `currentMatrix()` returns a copy, because concat mutates it.

In `loadFont`, a `TextSpan` whose font info has no source still goes through the `fontKey`/font-program path, which has no file to load. Before that runs, I'll resolve the family by name. `FontFactory.findFont` maps aliases such as Arial to Helvetica. Failing that, I'll look the name up in the `FontRegistry` of installed fonts and load it with `FontLoader`, logging an IOException at INFO. The last resort is Times New Roman, the same replacement used when a font fails to load. A null family goes straight to the fallback.

Tests should cover text in a translated or scaled group landing at the group-mapped position, with and without its own transform. They should also show that a sourceless "Arial" span yields a usable font, and that an unknown family falls back to Times.